The city autocomplete screen tells departure and arrival fields apart with bare numbers (1 and 2) when it sets the city type and when it handles typing in the arrival field. The network requests here and in the routes and marketplace session code also pass a bare 1 or 1.0 as the retry backoff multiplier. A reader cannot tell what these numbers mean, and the two city types are easy to mix up. Replace them with named values so the intent is clear. Nothing about how the app behaves should change.

Today `CityAutocompleteFragment` compares `mCurrentCityType` and the `type` argument of `setCityType` against the literals 1 and 2. The arrival-field check in `onTextChanged` also uses 2, next to a comment that calls it the End City. This works, but the meaning lives only in comments and in the placeholder hints each branch sets. I will use named constants for departure and arrival (`TYPE_CITY_FROM`, `TYPE_CITY_TO`) with the same values 1 and 2. Any caller that still passes plain integers, probably from the hosting activity, keeps working. Those callers still need a look and should move to the names. I keep the int field rather than introducing an enum, because callers pass ints in and that would mean a wider signature change.

The retry policies pass 1 or 1.0f as the third `DefaultRetryPolicy` argument. In this fragment it is an int literal silently widened to a float. Volley exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this. I believe it equals 1, so using it should keep the current timing, but I will confirm the library value before relying on that. Timeouts and retry counts stay exactly as they are: 30000 with 2 retries here, the shared-preference timeouts in `RequestSender` and `MarketplaceSession`, and retry count 1 in the session code.

There is little to test beyond no behavior change. A check should confirm that selecting departure still adds the history header and the departure hint, and that arrival removes the header. With arrival selected, a start city chosen and at most one character typed, the arrival path should still hide the clear-field button. A test should also pin that the constant values remain 1 and 2.